The monster code tests the tile map against bare numbers. 1 means a solid tile and 3 means spikes, and the line-of-sight scan stops at 30 columns and 20 rows. These numbers repeat throughout the rail-blade setup, the crusher-column writes, the falling and rolling rock checks and the wall toggling. Nothing ties them to the map's own definitions, so a reader has to guess what each one means, and a change to the tile codes or grid size would quietly break monsters. I want the monster logic to use the map's named tile kinds and grid dimensions, with gameplay unchanged.

Monster reads and writes the shared tile map through chizel.getTile and chizel.setTile and compares the results to literals. The subType 1 blade setup looks for a 1 above or below to pick its rail row, then walks left and right while the rail row still holds 1. The block around line 1397 writes 1 or 0 into each of three rows depending on h crossing 14, 28 and 40. The hanging rock and the rolling rock treat a 1 under them or beside them as ground or wall. switchWall writes 3 for a full-size wall and 1 otherwise. The line-of-sight helper caps its rightward scan at sx<30 and its downward scan at sy<20.

Nothing is broken today. The problem is that the meaning lives only in comments such as "tile 1" and "writes 3 when fullSize". The map class fills itself with its solid-tile code in reinit and already distinguishes a secret-area code in getSource. Monster should say the same thing in the same vocabulary. I will compare against Chizel.cTILE and Chizel.cSPIKES and bound the scans with Chizel.chTileWidth and Chizel.chTileHeight. That is better than adding local constants in Monster, which would just make a second copy that can drift. I also won't wrap the comparisons in helpers like an isSolid call. getSource uses isSolid, but I haven't checked what it counts as solid, and it may not be "exactly tile 1". That would change which tiles stop a rock or a blade.

For this to be a pure rename, each constant must equal the literal it replaces. cTILE must be 1 and cSPIKES must be 3. The width and height should be 30 and 20, which the old "x + y*30" indexing comment in the map class and the player's mx<30 and my<20 bounds suggest. I'll confirm this in the map class before relying on it. The zeros for empty tiles stay as literals. So does the "!= 0" test in the line-of-sight loop, which deliberately treats any non-empty tile, spikes included, as blocking. I won't narrow it to solid tiles.

One subtlety is the rolling rock's "!= 1" check that starts a fall. It must become "!= cTILE", not some broader solidity test. Otherwise a rock rolling onto spikes would stop falling through them. The hanging rock's guard y>(startY+1) and the landing snap arithmetic are untouched. So are the blade's startX<<=4 conversion and the h thresholds. For the scan bounds, only the upper limits change. Whatever guards the leftward and upward cases stays as it is.

The same sweep belongs in Player's ceiling, floor, wall and spike checks and in FX's particle landing and pass-through tests, so all tile-type literals go together. The map class needs its nx and ny loop variables in clean, cut and put renamed to match what they walk. The index expression stays x + y*width, so that edit is naming only. switchWall's doc comment should name the constants instead of 3 and 1.

A test should pin behaviour, not spelling. Build a map with a solid row and check that a subType 1 blade still shifts 8 px toward it and spans the same column range. Check that a dropped rock still lands with its bottom on the tile and a rolling rock still bounces off walls. Check that switchWall writes the spike code when fullSize and the solid code otherwise, and that hiding the wall clears it to 0. Check that the line-of-sight scan stops at the grid's right and bottom edges exactly as before.